The regex option set in the Herkunft object is named ICU. That name suggests the ICU Unicode library or collation, but all the set does is turn on case-insensitive matching. Anyone reading the patterns for the origin, maker, gang or Stuttgart questions has to look up what ICU means. The identifiers around it are German (werGemacht, werMacher, antwort), and this one name does not fit. Please rename the constant so its name says plainly that it makes matching ignore upper and lower case. Matching must not change at all.

Right now Herkunft has a private constant ICU, built as setOf(RegexOption.IGNORE_CASE). Every Regex in the object takes it as its options argument. That covers the "where are you from" pattern, werGemacht, werMacher, the pattern about the app or SCHUMI, the gang and friends pattern, and the Stuttgart and Cannstatt pattern. The only thing it does is make these unanchored, containsMatchIn-style patterns ignore case. The name ICU does not say that. It also points toward something the code does not use at all, the International Components for Unicode.

I'll rename the constant to OHNE_GROSS_KLEIN. That is German for "without upper/lower case", which fits the German names around it (werGemacht, antwort, figur) and the German words inside the patterns. I could drop the shared constant and pass RegexOption.IGNORE_CASE to each Regex directly, but that just repeats the same argument six times. Keeping one named constant also leaves a single place to add an option such as unicode case folding later, if umlaut matching needs it. Since the value is still the same setOf(RegexOption.IGNORE_CASE), matching behaviour is unchanged. Patterns like "schöpfer", "erzähl" and "g[aä]e?ng" keep working exactly as before.

The constant is private, so nothing outside Herkunft can refer to it. Every use inside the object has to switch to the new name, otherwise the file won't compile. I should also read the rest of the file, outside the pattern definitions, to make sure no other reference to ICU is left. The KDoc above the constant says the patterns are unanchored and matched with containsMatchIn. That stays correct and needs no edit.

This is a pure rename, so no new test is really needed. Still, I'd want existing or simple tests to keep confirming the case-insensitivity: an input like "WER HAT DICH GEMACHT" or "Made In" should still make antwort return a non-null answer, just as the lower-case form does. If that passes before and after, the rename has changed no behaviour.